The callback classes used by ApiRepository for the reset-password SMS code and for adding or modifying bank info have names that don't say what they actually do. A reader can't tell from the class name how each call is handled. Give these callbacks names that match their behaviour, without changing how any call behaves.

Right now getSmsCodeForResetPassword passes a ResetSmsCodeCallback. addBankInfo uses CachingSessionCallback and modifyBankInfo uses CachingCallback. ResetSmsCodeCallback is named after its one caller, but what it probably does is pass a plain BaseResp straight to the listener. So I'm renaming it to BaseRespOnlyListenerCallback, which means it can be reused for any endpoint that just returns BaseResp. The two caching callbacks become ApCachingSessionCallback and ApCachingCallback. The meaning of the "Ap" prefix isn't clear from this file. I'm keeping the two variants distinct, because add stores session data and modify doesn't, and folding them into one class would change behaviour.

This is a rename only, so the constructor arguments (this, listener) stay the same. The class declarations and any other call sites elsewhere in the project still need updating, and I should search for leftover references to the old names. A test should check that each of the three methods still passes its listener the same result and error outcomes as before. It should also check that addBankInfo still triggers the session caching that modifyBankInfo does not.